The callback code in CallbackAdapter, and the keyboard listener next to it, declares locals that are never used. They copy static fields such as ConfirmLanguageListener.defaultFormat and languageScreen.selectedIndex, and they keep an import alive only for that purpose. This clutters the code, draws warnings, and suggests a dependency that does not exist. Remove the dead reads without changing behaviour.

In CallbackAdapter, the database-query branch assigns ConfirmLanguageListener.defaultFormat to a StoreFormat local named format. Nothing ever reads that local. The only thing keeping the format.StoreFormat import is that declaration. The ad-loaded branch does the same with languageScreen.selectedIndex, copying it into selectedIndex and then ignoring it. Each of these statements is only a static field read. Dropping them should not change the query passed to withCursor, or how the TemplateView, adContainer and progressLoader are handled. The one catch is that a static read can trigger class initialization. Both ConfirmLanguageListener and languageScreen are also used elsewhere in the same blocks, so that probably makes no difference.

I delete the statements and the now-unused StoreFormat import, and leave the casts of first to fourth alone. KeyboardVisibilityListener.onGlobalLayout has the same pattern with languageScreen.unusedCounterG, so I remove that read too. Whether those static fields are still needed anywhere else needs a separate check. A test should confirm that the ad callback still shows the template and hides the loader, and that the query callback still returns the same QueryResult.